The purchase buttons screen still relies on the old billing helper classes and calls purchase accessors through short, meaningless names. It needs to move onto the consolidated in-app purchase helpers that the rest of the billing code now uses, and read a purchase's product IDs and state through readable accessors. There is also a visible bug: the prices on both unlock buttons turn red whenever dark mode is on. That red marking is meant to show that billing is being simulated, so it should follow the simulated-billing setting and not the theme.

PurchaseButtons sets up the billing helper and queries inventory. For each owned purchase, it copies the purchase's SKU list and checks for "sku_all_game_modes_unlocked" and "sku_no_ads_and_offline_mode". In one place it stores the unlock flags in UnlockPrefs based on whether the purchase state equals 1. In another it re-renders the all-game-modes or premium button as not purchasable when the state is PURCHASED or PENDING. Both reads go through `purchase.e()` and `purchase.b()`, which tell a reader nothing. The setup and inventory callbacks take a `BillingResult` from `common`, and the same package supplies `PurchaseFlowListener`, `ThemeUtils` and `ToastUtils`.

The billing helper is moving its support types into an `iap` package. It now imports `iap.IAPResult`, `iap.PurchaseFlowListener` and `iap.ThemeUtils`, and `IAPException` already takes `iap.IAPResult`. `IAPHelper` now implements the Play billing listener interfaces directly. Since `SetupFinishedListener` and `QueryInventoryFinishedListener` live on `IAPHelper`, their callbacks will pass an `IAPResult`. My overrides in `onSetupFinished` and `onInventoryQueried` must change to match or they won't compile. The `isSuccess()` call in the setup callback still works, because `IAPResult` provides it. I'll switch all four imports to `iap` so this file doesn't mix two sets of helpers.

The purchases here are compared against `Purchase.PurchaseState`, so they are probably the billing library's `Purchase`. On that type, `getSkus()` and `getPurchaseState()` are the readable accessors. The in-house `IAPPurchase` exposes a single `getSku()` instead, so I shouldn't confuse the two. It's worth a look at what type the purchase list actually holds before finalizing. I'll leave the comparisons exactly as they are. The prefs path keeps comparing against 1, and the render path keeps accepting both PURCHASED and PENDING. Changing either would change which buttons appear unlocked, and that isn't part of this task.

The colour logic in the all-game-modes and premium renderers calls `ThemeUtils.isDarkMode()` and paints the price text `Color.RED`. The `IAPHelper` documentation says billing calls are simulated when `ThemeUtils.isMockEnabled()` is set, and `ActivityIAPMock` exists. So the red price is clearly a cue for simulated billing, and tying it to dark mode is a mistake. I'll use `isMockEnabled()` in both renderers. The red still overrides the disabled grey when it applies, since it runs last. I won't add a separate theme check, because dark mode has no reason to recolour prices.

Other callers of the old `common` classes may need the same move. The `iap.ThemeUtils` also needs to expose `isMockEnabled()`, and I should confirm that before relying on it. For tests, I want to pin down four things:
- Price text is red only when mock is enabled, and in dark mode without mock it keeps its normal or disabled colour.
- UnlockPrefs flags follow the purchase state for each of the two SKUs.
- Each button renders as already bought for a purchased or pending purchase, and stays purchasable otherwise.
- A failed setup result still takes the error path.